A transfer request that includes a serial-controlled product cannot be dispatched from a warehouse that does not use locations. After picking the serial on the serial screen and returning to the dispatch, the local picking is not kept, and the finish check reports the serial product as not fully collected even when the serial count matches the quantity taken. Serial products should be dispatchable from such warehouses like any other product. The picked serial must then be tied to the dispatch that is sent. Without this, warehouses without locations cannot ship serial stock.

The dispatch screen decides what to do on entry by looking at which screen it came from. Today it reuses the local rows and restores the scanned location only when it returns from the lot or serial screen and `locationCode` is not empty. In a warehouse without locations there is never a scanned location, so that condition fails and the screen falls through to the branch that downloads the details again. I expect that download overwrites what was just picked on the serial screen. The fix is to drop the `locationCode` requirement so that any return from the lot or serial screen calls `LoadProducts(false)` and `LoadLocation(locationCode)`. With no locations that code is simply empty, and I still need to look at whether `LoadLocation` handles an empty code without side effects.

The second problem is in the completeness check before finishing. It compares `detail.GetPickedQuantity()` with `detail.GetPickedSerialQuantity()` for serial-controlled details. My reading is that `GetPickedQuantity` probably adds up quantities picked per location, which are empty when the warehouse has no locations. The check would then never match the serial count. I plan to choose the quantity by mode. When both `company.UseLocations` and `warehouse.UseLocations` are set, it keeps `GetPickedQuantity()`. Otherwise it uses the plain `detail.PickedQuantity` field. I prefer this to changing `GetPickedQuantity` itself, because other callers may depend on its location-based meaning. A local condition at the one check that fails keeps the change small. The lot check just above follows its own rules, and I leave it alone.

For the test, I want one scenario that goes end to end. Log in as admin, switch to warehouse B02 through `useWarehouse`, open the dispatch card, pick request ST-3004, and wait for one line. Then scan P-004, take one serial (SN-TL-0003), go back, finish, and confirm. The assertions should check that a `TransferDispatches` row exists for ST-3004 and that the serial's `TransferDispatchId` equals that dispatch's id. That proves the serial really went out with the dispatch, not just that the screens moved forward. Asserting "1" on the returning screen before finishing does not prove the local rows survived the trip, since a fresh download also shows one line.

This new scenario depends on test data: a location-free warehouse B02, request ST-3004, and serial SN-TL-0003. That fixture data probably has to be added alongside. Adding a request breaks an existing assertion that expects exactly 2 remaining requests after a dispatch. I make that count relative, as the number of `TransferRequests` rows minus one, so it no longer hard-codes the fixture size.

The serial flow is already spelled out inline in the located-warehouse test. That sequence is scanning P-004, tapping the quantity button, answering the dialog with "1", tapping the serial row, adding, and finishing. The new test needs the same steps, so I pull them into a helper that returns the reopened dispatch screen. The reception test repeats the tap, add, and finish steps on its serial screen, so those go into a smaller helper both flows can use. The wait for a line count, the finish click, and the yes answer appear three times, so they become a third helper.

One thing changes in the existing located-warehouse test. It currently waits for `difference_text` to read "0.0" before finishing the serial screen, and the shared helper drops that wait. That is acceptable only because the following wait for "2" lines on the dispatch screen still fences the flow. I should still confirm it does not make that test flaky.